In the oral practice list, a sentence shows its first word highlighted and the rest of the text in light gray. If the first word appears again later in the sentence, every later copy also disappears from the gray part, so the shown sentence is wrong. Only the leading occurrence should be split off.

Right now, to get the remaining text, `OralAdapter` calls `StringUtils.replace(item.getNetText(), firstWord, "")`. That replace strips every occurrence of `firstWord`, not only the first one. Short words like "a", "I" or "the" often come back later in a sentence, and those later copies get silently dropped from the gray span. Using a replace-once variant would fix that. But I would rather locate the word directly with `indexOf` and cut out exactly that range, which makes the single removal explicit.

Edge cases: if `getNetText()` is null, `firstIndex` becomes -1 and `other` stays null, which `StringUtils.isNotEmpty` already handles. If `firstWord` is not found, the whole text is kept. A test should check that a sentence repeating its first word keeps the later copies in the gray remainder. It should also check that a text made of only the first word produces an empty remainder.